Several code comments describe things as "this build's" model, bot, decoration, socket status and so on, as if another variant of the code existed to compare against. That confuses readers. The comments should state plainly what the code does and keep every fact they carry.

In this class, the KDoc for createPendingMessage and sendTextMessage opens its explanation with "This build's outgoing model". The facts in those comments are correct and useful. The outgoing model has no quote, so quotedText is not kept for a pending message. For a typed text it also has no id of a message to answer, so quotedText and messageId are not sent. Only the qualifier is wrong, because it suggests a comparison the reader cannot make. I will change it to "The outgoing model" and leave the rest of each sentence as it is. I will not rewrite the docs more broadly, because the parameter notes explain why some arguments are accepted but ignored.

The same phrasing appears in other files. These include the bot-typing and welcome helpers in the messages delegate, the media picker's spacing listener, the chat view model's settings and socket-status extensions, and the chat fragment's comments. Those get the same plain wording, and the fragment also drops its references to earlier history. This is comments only, so signatures and behaviour stay the same. No test applies beyond the project still compiling.